The share-square popup in ShareMainActivity is configured through XPopup builder calls with opaque one- or two-letter names such as S, I, H, Z, t0, r and M. Nobody can tell what options the popup uses. The call should read with the library's descriptive method names and keep exactly the same behaviour.

Right now the builder chain calls S(false), I(true), H(true) and Z(true), sets a SimpleCallback through t0, attaches the view with r(pop) and finishes with M(). The other call sites moving to readable names give me the mapping. S is hasShadowBg, I is autoOpenSoftInput, Z is isDestroyOnDismiss, t0 is setPopupCallback, r is asCustom and M is show. H only appears here, and by its position I take it to be autoFocusEditText. That mapping is the one I'm least sure of, so I should confirm it against the builder before relying on it.

I'm keeping the order and the boolean values unchanged. The onShow callback still clears states.isPopupShowing. This is a rename only, so behaviour must not change. A test should check the same things as before: the popup shows with no shadow, the soft input opens focused on the edit field, the popup is destroyed on dismiss, and isPopupShowing goes false once it is shown.